The view-binding classes call a helper named `Utils.a(...)` with the arguments (source, id, description, class). That name does not say what it does, and it does not match the Butter Knife helper the project expects. Some bindings, such as the indicator here, already use `Utils.findRequiredView`. The typed lookups should go through the same clearly named Butter Knife helper API, so every binding compiles against it and reads the same way.

In the NewMessageActivity binding constructor, most fields are looked up with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. This covers toolbar, messageRl, notificationRl, messageTv, notificationTv and viewPager. The indicator alone is bound with `Utils.findRequiredView(source, R.id.indicator, "field 'indicator'")`, which takes no type because it stays a plain View. So one file mixes an opaque name with a descriptive one. The four-argument form with a class is clearly the "find required view and cast to type" operation, and Butter Knife names that `findRequiredViewAsType`. I'll switch each typed call to that name and keep the same ids, description strings and target classes. That should leave the binding order and the error messages unchanged. I'm not adding a local wrapper that maps `a` onto the real helper, because that would keep the unclear name alive.

I'll leave the indicator line as it is, since it already uses the correct untyped helper. The same rename is needed in the other `_ViewBinding` classes. One of them imports `butterknife.internal.b` and calls `b.a(...)`, and it also needs its import changed to `butterknife.internal.Utils`. I still need to check whether any remaining file calls `a` with the untyped three-argument form. A good test is that the project compiles and each activity or dialog inflates and binds without a missing-view or wrong-type exception.